Several classes read awkwardly: variables carry meaningless names such as `statusBarHeight1`, `v`, `li`, `params1` or the transliterated `zhuiLayout`. There are redundant casts on `findViewById` results, a throwaway local holds the fragment animator, and the window service is looked up with the raw string "window". I want a readability cleanup so the intent is obvious to the next person who touches these screens. Nothing visible should change: the same animator, the same status bar spacer, the same poster and overlay heights, and the same navigation.

In `BaseActivity`, `setFragmentAnimator` builds a `DefaultHorizontalAnimator` into a local and passes it straight to the delegate. It ignores the argument it receives, and I'm leaving that behaviour alone. The status bar setup casts `window.findViewById(Window.ID_ANDROID_CONTENT)` to `ViewGroup`, which the generic `findViewById` makes unnecessary. It also stores the platform `status_bar_height` dimension in `statusBarHeight1`, a name with a stray suffix. None of this is a bug. It is noise that hides what the code does.

I'll inline the animator, drop the cast, and rename the height to `statusBarHeight`. I'll keep the existing lookup through `getIdentifier`, which means the documented edge case stays: a missing resource yields 0 and `getDimensionPixelSize` throws `Resources.NotFoundException`. The spacer reuse via the "TAG_STATUS_BAR" tag is also unchanged, so a second spacer is never added. I'm tempted to pull the height lookup into a helper. I'll hold off, because this pass should stay a pure rename so reviewers can check that behaviour is equal at a glance.

The same treatment applies elsewhere. In `FavouriteAdapter`, `v`, `li` and `params1` become `posterHeight`, `checkLayout` and `checkParams`, so it reads clearly that the overlay gets the poster's `dp_170` height. `Popu_Episode` should use `Context.WINDOW_SERVICE` instead of the literal. In `MyFragment`, `zhuiLayout` becomes `favourLayout` and the casts go away. The XML id `layout_zhui` stays as is, since renaming it would touch layouts too. Other code that reads `zhuiLayout` still needs a look, because it is a public field. There is no new behaviour to test. A smoke check that the spacer height, the poster and overlay sizes, and both navigation targets are unchanged is enough.